When the database driver class or the connection fails, the DB extractor crashes with a NullPointerException during initialization instead of simply producing nothing. Even when everything works, the connection, statement and result set stay open after all rows are read. The extractor should yield no rows after a failed connection or query, and it should release its database resources once the data is exhausted.

Right now openConnection returns null when the driver class cannot be loaded or the connection fails, and it has already printed the error. init then calls conn.prepareStatement on that null and throws a NullPointerException. A second null problem sits in nextItem. If init never builds the result set, because there is no connection or the query failed, rs is probably still null, so rs.next() blows up too. So I return early from init when conn is null. In nextItem I treat a null rs exactly like an exhausted cursor: no row, hasnext set to false, null returned.

For cleanup, the statement and connection have to stay open while rows are pulled one at a time. That rules out a try-with-resources inside init. The natural place to release them is the branch of nextItem that marks the end. Closing the connection there should close the statement and result set as well. It needs a null guard on conn, because the null-rs path can now reach that branch. conn.close() throws SQLException, which the existing catch already handles. A SQLException while reading still returns null but leaves hasnext true and does not close the connection; I leave that as it is. The doc comment on openConnection also needs rewording, since init no longer throws. Tests should cover three cases. With an unreachable connection, init must not throw and nextItem must return null with hasnext false. After the last row, the connection must be closed. A failed query must likewise produce no rows.